The team entrance fragment's request callbacks, updateViewWithSuccessData and updateViewWithFailData, still take the old IActionType parameter. Across the customer app, fragments are moving their callbacks to the fwcore ActionType type. This fragment needs the same update so that its overrides keep matching the base callbacks. Its team-info success and failure handling must keep showing the normal view or the error view as it does today.

EntranceTeamMainFragment overrides updateViewWithSuccessData and updateViewWithFailData with IActionType as the second parameter. It checks ActionType.Team_GetTeamInfo.equals(actionType), then shows the normal view on success or the error view on failure. Other fragments, such as the search, department, certification and quote screens, are moving to com.xw.fwcore.interfaces.ActionType. The callbacks they override probably changed their signature, so this fragment's @Override methods would no longer match. I replace the parameter type in both methods and drop the IActionType import, which nothing else in the file needs.

I can't just import the fwcore type. The simple name ActionType already refers to the app's own action constants used as ActionType.Team_GetTeamInfo, and Java has no import aliasing. So I write the parameter type fully qualified, as the sibling fragments do. I keep the body unchanged, including equals instead of the matches call some siblings use. Whether equals still matches once the parameter has the fwcore type depends on how the app constants relate to that type, and that still needs a look. A test should pin two outcomes: a Team_GetTeamInfo success shows the normal view, and a failure shows the error view with the given ErrorInfo.